Several names in the install-helper screens say something other than what the code does, and that keeps misleading anyone who reads or changes it. The business-photo screen's upload helper is called as if it only handled bitmaps, yet it also uploads videos. The version helper is named after the version code but returns the version name. The video adapter's setter reads "setDates". Nearby code has its own mismatches: an "install" callback spelled "Stall", a popup callback still called "forget" although it triggers a permission check, and opaque locals like aLong, carLoad and filename21. Please make the names match the behaviour without changing what the app does.

In the photo-update activity, updateBitmap(requestCode, filename) builds a multipart body from the file at that path. It adds the trimmed device id as "deviceId" and the file as the part "data", then submits it. It is called in three places: for a video of 10 MB or less, for a compressed video once executeCutVideo reports success, and for a watermarked photo saved with saveFile. So it is a generic file upload, and the name undersells it. I am renaming it to uploadFile with a path parameter. The local filename21 has no meaningful suffix, so it becomes fileName.

getVersionCode returns packageInfo.versionName, and its doc comment even has to warn that it is not the numeric code. The cleaner fix is to rename it getVersionName, along with its local, and shorten the comment. The watermark string built from the date, Build.BRAND, Build.MODEL and "版本号：" keeps the same value, because it was already the version name. The method is public, so I still need to look for callers outside this activity before renaming it. While I am in this file, the array parsed from getFileVideos is called fileNames even though it holds video names, so videoNames reads better next to OrderVideos.

DamageVideoAdapter.setDates stores the list and calls notifyDataSetChanged. "Dates" is simply a misspelling, so the setter becomes setDatas. That touches every call site in this activity: initial setup, delete, loading the existing order, and the upload success branch that clears and re-adds the single video. Any other users of the adapter need the same rename, and I will search the project for them.

The same pass covers the related files. In CarListAdapter, onItemStallClick becomes onItemInstallClick, and OrderListActivity's anonymous listener has to follow. OrderListActivity's devices list actually holds Order objects, so it becomes orders inside getList. QuickLocationPop's forget() is what OrderListActivity uses to dismiss the popup and call checkPermission, so it becomes onCheckPermission, and the TextView field becomes tvCheckPermission. LoginActivity's aLong becomes sincePermissionAsked. LocationActivity's carLoad becomes deviceId, since it is the value passed to requestPosition.

I am deliberately not renaming the layout id tvForgetPwd, the interface type forgetPwdInterface with its setter, or onItemInStallClickListener. Changing the id means editing layout XML. Changing type names spreads further than the method renames for little gain, and the field and method names are what readers actually trip over. The risk of stopping there is a half-renamed popup, so I update the doc comment on the interface to describe the new method names.

Nothing here should change behaviour. The checks I care about are compilation, since every renamed method must be updated at all implementers and callers, and a few unchanged behaviours. The watermark content should still contain the versionName, or an empty string if the lookup throws. The upload request should still carry "deviceId" and a "data" part named after the file. The two-day permission threshold in LoginActivity and the 11-or-13-character, leading-"1" check in LocationActivity should be untouched. A quick manual run should confirm that a photo upload, a video upload, and the popup's permission button all still work.